The video list screen misbehaves in several small ways. The latest and trending tabs can show the same videos twice when a fetch response arrives after the list is already filled. When no videos come back, the screen goes blank instead of showing "no videos found" or the stored error message. The banner stops auto-sliding after the user leaves and comes back. Reloading banners can stack page-change handling on the pager. Each tab should show one copy of its videos, an empty or error result should be visible, and the banner should keep sliding.

In the response handler, when currentVideosCategory is 1 or 2, each item of the "data" array is appended to latestVideos or trendingVideos, and latestVideos is then copied into currentVideos. The comment says this is safe because tab clicks only refetch when the list is empty. That guard fails if a response lands late, for example a second request that was already in flight, and the cached list then fills twice. I'll clear the matching cached list before the loop and keep the append logic. The comment has to change to say the list is replaced rather than filled twice. The empty branch hides categoryLayout and sets text on startVideo, but it also sets startVideo to GONE, so the no_videos_found or errormessage text is never seen. That visibility should be VISIBLE.

For the banner, the method that sets up the pager calls addOnPageChangeListener every time it runs. A repeat call therefore registers pageChangeListener again, and updateDots would probably fire more than once per swipe. Removing the same listener before adding it makes the setup idempotent, and removing an unregistered listener should be harmless. In startBannerSlider, the old else-branch creates a Timer that is thrown away right after, because a new Timer is always assigned after the cancel. I'll keep the cancel-if-present and drop the redundant creation.

The auto-slide not resuming is probably because the timer is cancelled when the fragment stops. I still need to check the stop path. Restarting in onStart, only when sliderTimer is non-null and bannereUrls is non-empty, means the slider restarts only if it had been set up before. This matters because startBannerSlider cancels any existing timer first, so a restart never leaves two timers driving the pager. Tests should cover two responses for the same category giving a single copy of the list, an empty response showing the message, and stop/start resuming slide advances without double dot updates.